The Robolectric screen tests each carry their own copy of the same helpers. ProfileTest has its own side-menu walker and text reader. BookingsTest and AccountsTest open the Home side menu by hard-coded adapter positions (1 for MY BOOKINGS, 8 for LOGOUT), so they break whenever the menu order changes. ProfileTest also repeats by hand the wait-for-started-activity logic just to keep an ActivityController. The helpers should live in one place, so any test can reach a menu row by its label and get a live controller for the next screen.

Right now ProfileTest.homeController starts the splash, polls shadowOf(splash).getNextStartedActivity() itself, and builds HomeActivity with Robolectric.buildActivity(...).setup(). It does this because AppTestBase.next only returns the activity from .get(), and ProfileTest needs the controller to pause and resume the screen. ProfileTest also defines menu, which clicks R.id.menu and then scans the RecyclerView children for a rowText that matches the label, scrolling by 100 until a match appears. It defines a menu overload that goes on to call next, and a text(Activity, int) helper. BookingsTest has its own text(Activity, int) that goes through the decor view, and the other two tests index the menu by position.

I'll split AppTestBase.next in two: a started method that does the wait, checks the class name and returns the controller from setup(), and a next that just calls .get() on it. homeController then becomes a single call to started. I'll move menu (both overloads) and text into AppTestBase as public statics. The menu helpers will take a plain Activity so they don't need HomeActivity. Once that's done, ProfileTest's copies and its TextView import go, BookingsTest drops its activity-level text, and AccountsTest drops its RecyclerView import. Finding rows by label is better than the position lookups because it holds up when rows are reordered, and it handles off-screen rows like LOGOUT by scrolling instead of scrollToPosition.

The lambda captures list and row, so in the shared copy I'll declare them final. BookingsTest keeps text(View, int), and that overload should not clash with the inherited one. The existing tests cover this: MY BOOKINGS and LOGOUT must still be found by label and open AppointmentActivity and GetStarted, and ProfileTest must still see all 5 category tabs after going through started.